The home live container fragment drives its pull-to-refresh layout through calls named p(), h0 and a0. Those names say nothing about what they do, which makes the refresh flow hard to read and easy to break. The same opaque calls appear across the other home, meet and rank screens. Every one of them should use the refresh layout's readable API instead, with behaviour unchanged: finishing a refresh, registering the refresh listener and triggering an automatic refresh.

In HomeLiveContainerFragment the smartRefresh layout is used in three ways. p() is called when a child page reports LOAD_STATUS_FREE, and again in both onSuccess and onFail of the getRoomCategoryList callback. h0 { } takes the lambda that calls onRefresh() on the fragment at the current viewPager position. a0() runs when the user taps back to the tab with needRefresh set. From those call sites I read them as finishRefresh, setOnRefreshListener and autoRefresh. The sibling fragments confirm the mapping: MeetFragment and HomePopularFragment pair p() with P() the way finishRefresh pairs with finishLoadMore, and N { } takes the load-more lambda.

I rename the calls in place rather than wrapping them in a helper, because the library's named methods are already the right abstraction. Each call keeps its position: finishRefresh still runs before the early return on a null list, so a failed or empty response still ends the spinner. In this fragment the refresh lambda uses no explicit label, so no return@ label needs renaming; HomePartyContainerFragment does use one. HomeLiveFragment's j_2 and y7.d_2 types become RefreshLayout and OnRefreshListener. The remaining screens probably need the same sweep, and it is worth checking that nothing else still imports the odd names. The main thing to confirm is that the build compiles. A manual or UI check should then show that pull-to-refresh, tab-reselect auto refresh and spinner dismissal on both success and failure still behave as before.